The route content class that hosts screens 0 through 8 is typed against short, unclear interface and helper names instead of the standard Kotlin function type and the Compose runtime. Code that expects an ordinary two-argument composable lambda cannot use it directly, and its purpose is hard to read. It should be an ordinary Kotlin function of a composer and an int, taking the Compose composer and returning Kotlin's unit. Which screen opens for each number, and what is passed to it, must not change. The sibling screen-host classes are moving the same way.

Today RouteContent implements an interface called d9.e_2 and does its work in a method named d. That method casts its first argument to y0.p_2, which is used as the composer. It calls intValue() on the second argument and discards the result. It then switches on screen. Values 0 to 7 each call one screen function: EmailTemplateEditor, RoleDialog, RecordDetailScreen, RecordEditScreen, chatScreen, RecordHistoryScreen, RecordFormScreen and RecordReviewScreen. Any other value, including 8 and negatives, goes to RecordSummaryScreen. Every call passes y0.q_2.G(1) first, then key, user, navigator and the composer, and every branch returns q8.o_2.a.

None of those short names says what it is. From how they are used, d9.e_2 is a two-argument function, y0.p_2 is the composer, y0.q_2.G maps changed flags, and q8.o_2.a is the unit value. So I am moving the class onto the real types. It will implement kotlin.jvm.functions.Function2 and override invoke. It will cast to androidx.compose.runtime.Composer, pass RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The other hosts are changing in the same way, with the same casts, flag calls and returns: ScreenLambda2, ActionRowContent2 and ComposableHost. Keeping RouteContent on the old names would leave it the one host that a plain Function2 caller cannot take.

I could have left the class alone and put a small adapter around it. That would keep two parallel vocabularies in the package, and the benefit would be lost. Simply renaming the method without changing the declared interface would not help either, because callers type against the interface. A direct swap keeps every branch the same, so it is the smallest change that makes the class honest.

Some details must stay exactly as they are. The switch still sends 8, negatives and any other unlisted value to RecordSummaryScreen. The flag argument stays at 1 in every branch; I am not reusing the 49 that some ActionRowContent2 calls pass. The intValue() call on the second argument stays. Without it, a null or a non-Number would no longer fail at that point. The order of the arguments to each screen function also stays the same.

Other code probably has to line up. Each screen function's composer parameter must accept Composer. Every place that builds a RouteContent and hands it to a host must accept Function2 rather than d9.e_2. Any code that calls d directly will break and has to call invoke. Those call sites and signatures still need a look across the project, including RouteContent's constructor and the field types for navigator and user, which I am not touching here.

A test should build a RouteContent for each screen value from 0 to 8, plus a negative value and a large one. It should then check that invoke reaches the expected screen function with the same key, user and navigator and the given composer. It should check that the flag passed equals updateChangedFlags(1) and that the return value is Unit.INSTANCE. It should also check that RouteContent can be assigned to a Function2 variable. A case with a null second argument would pin down that the intValue() check still runs.